The list adapters carry confusing names that make the paging code hard to read and review. In the proof list adapter, the paging method's page-size parameter is misspelled and the page offset variable has a misleading, misspelled name. Its view-holder factory calls its second argument "position" when RecyclerView passes a view type. The scale and sort adapters share that naming. The adapter also keeps an unused string builder field. The code should read clearly, with no change in behaviour.

Right now addProveList takes a parameter spelled pageSzie and computes mPostion as pageNo - 1. That value is a zero-based page index, not a position in the list. It multiplies it by the page size to find where a later page starts. If the list already holds more than that many items, it overwrites the items from that offset and appends the rest. Page 1 replaces the list outright, and a null page is treated as empty. I only want to rename these to pageSize and pageIndex so the arithmetic reads as "page index times page size". Every comparison and index stays the same. The sbProve field looks unused. I still need to confirm nothing in the class reads or writes it before I drop it.

onCreateViewHolder takes (ViewGroup, int viewType). Calling that argument position invites someone to use it as an item index. Here the layout is chosen from the adapter's type field, not from the argument, so renaming it changes nothing. ScaleAdapter and SortAdapter have the same mislabel, so I'll fix them together for consistency. A behaviour-preserving test should pin the paging rules. Take page 3 with page size 10: with 25 items held, entries 20 to 24 are overwritten and the rest appended; with 20 held, the new data is simply appended. Page 1 should replace the list, and null data should count as empty.